The process-recovery callback for realtime calls no longer builds against the main activity. The activity's recovery surface was consolidated: one store now handles claiming and reading call state, one pending call/descriptor pair is shared with the end-call and polling paths, and the room being recovered is tracked in a single field that the periodic poll already reads. The launch registry and peer cache were renamed too. The callback needs to work against this surface and keep its current behaviour, so recovery after process death behaves the same as the new pending-call poll.

Today the callback talks to a set of activity members that the activity no longer has. It claims a call through `callRecovery().claim` and reads the descriptor with `descriptorFor`. It stores the result in `recoveredCall`/`recoveredDescriptor` and persists with `persistRecoveryState()`. When it is not in the foreground it parks the room in a separate `deferredRecoveryRoomId`. Failures go to `onRealtimeFailure`, and status text goes through `showRecoveryStatus`. The new poll callback and `EndCallClickListener` already use `recoveryStore().saveCallState`/`loadDescriptor`, `applyRecoveredCall`, `handleRecoveryFailure`, `replayTerminalClaim` and a shared `pendingDescriptor`. So the fix is to move this callback onto the same names, not to keep aliases on the activity.

Most of this is a one-to-one rename, and I want the control flow to stay the same. Unauthorized results are still reported only when `activeRoomId` matches. Stale enrollments are still dropped, now through `isCurrentRecovery`. Ended or mismatched calls still go to the general apply path. An unrecoverable call or a failed claim still shows the "通话状态仍待确认，尚未进入媒体" message, and a missing descriptor after a claim still returns silently. The order matters: the pending call and descriptor are written, then the recovery state is refreshed, and only then does `reconcilePendingCreate` get a chance to take over. The comment about persisting before that call has to stay true. Since the old explicit persist becomes `renderRecoveryBar()`, I still need to check that this call, or the store's save, really persists. If it only renders, the comment and the takeover case are wrong.

The deferred branch is the one real change in meaning. Instead of a dedicated deferred field, I write `descriptor.roomId` into `activeRoomId`. That works with `MainTimerTask`, which polls only when `pendingCall` is null and `activeRoomId` is blank, and otherwise calls `refreshCallRecovery(false)`. So a parked recovery resumes on the next tick instead of being polled over. A second field would split that state again, and the timer does not read one. Side effect: the Unauthorized check at the top also keys on `activeRoomId`, so a deferred room will now receive auth failures. That seems right, but it is worth confirming.

Smaller adjustments follow. The terminal-claim check becomes the descriptor's `hasValidTerminalClaim` member instead of the free function. The existing import of that name probably still resolves if it is now an extension property, and I should check that. The peer goes to `PersonCache.cachePeer`. The QA flag is read from `qaRouteEnabledLazy`, whose value has to be cast to Boolean; why it is not typed is unclear, so I keep the cast narrow. A missing peer now opens `showUnverifiedPeerDialog` instead of the old wait. Launch registration goes through `ObjectPool.getInstance`, and on a failed `startActivity` the entry comes out of `pendingLaunches`, as before.

After a launch, the pending pair is cleared and the recovery state refreshed as before. The identity-failure message "通话恢复身份校验未通过" still shows whenever `recoveryLaunched` is false, including a null launch id. Both messages now go through `showToast`.

Tests should cover these cases. A background result leaves `activeRoomId` set to the room and the pending pair filled, and the next kind-1 tick takes the resume path. A failed claim shows the pending-confirmation toast and stores nothing. A successful launch clears the pending pair. A failed `startActivity` removes the launch id from `pendingLaunches` and shows the identity toast. An Unauthorized result is reported only for the active room.